The wakeup alarm scheduling checks the Android version against the bare number 19, written with the fully qualified class name. The check should read as the named KitKat version, like the other version checks across the app, so intent is clear. Alarm behaviour must stay exactly the same.

Today `WakeupAlarmManager` builds a broadcast `PendingIntent` for `AlarmReceiver`. When `android.os.Build.VERSION.SDK_INT >= 19` it calls `setExact` with `RTC_WAKEUP`. Otherwise it falls back to `set`. The logic is right, but the literal 19 hides why the split exists: exact delivery needs an explicit call from KitKat on. I'm making the same cleanup in the other version checks, for 19 and 21, so they match.

I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` boundary stays where it is. I'll use the short `Build` form to match the other checks instead of spelling out `android.os.Build.VERSION_CODES.KITKAT`. That only compiles if `android.os.Build` is imported in this file, which I still need to check. A test should pin down the edge: API 19 and above use `setExact`, API 18 and below use `set`, and both get the same trigger time and intent.